The scraping code in TabFragment uses names that say nothing about what they hold. There are s1, s3, s4, uu, di, site, info1 and infolist, and the list field is misspelled as listThading. This makes the parsing loop hard to follow and easy to break, especially the argument order passed to dapan_data. I want these locals and the field to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the async block, getData selects the div.listBlk blocks and re-parses them with Jsoup so the li search stays inside those blocks. It then loops over every li. For each one it takes the anchor, the anchor's trimmed text and the span text, and builds a dapan_data from the href, the span text and the anchor text, in that order. The names uu, di, site, info1, s1, s3 and s4 hide all of this. The mismatch between s3/s4 and their argument positions is exactly where a careless edit would swap fields.

I'll rename them to listBlocks, listDoc, items, item, link, title and date, and call the built object entry. With those names the constructor call reads as href, date, title, and a swapped argument becomes visible at a glance. The Chinese comment on the loop refers to site and info1, so I'll update it to match. The private field listThading becomes listTrading. It is referenced in its declaration and in initAdapter, where it goes to RecyclerAdapter, and because it is private the Kotlin compiler will catch any other use I miss. I'm not restructuring the parse, for example by dropping the re-parse in favour of a scoped select. The comment says the re-parse is deliberate, and that would change behaviour in a cleanup that should only rename.

Nothing observable should change. A check should confirm that parsing a sample page still gives the same ordered list of dapan_data, with href, date and title in the same slots. The same naming cleanup is going through the other fragments and activities.